The serial plugin has two problems. First, a Bluetooth open whose connect() is still blocking can finish after the user has called close or started another open. When it finishes it installs its socket and reader anyway, so a connection the app thought it had dropped comes back to life. Instead, such a late connect should be rejected with "Falha ao conectar no Bluetooth: conexao cancelada" and leave the plugin closed. Second, write with data that is not valid base64 should reject with the usual "Falha ao escrever" message instead of throwing out of the method uncaught.

Today btOpen calls closeAll(null) on the calling thread, then starts a worker thread that creates the RFCOMM socket and blocks in socket.connect(). When connect returns, the worker sets btSocket and btOut and calls startBtReader without any check. If close() runs while connect is blocked, closeAll finds nothing open, because the fields are still null, and does nothing useful. Then the worker wakes up and installs the connection. A second btOpen started in the meantime can be overwritten the same way. The worker has no way to tell that its attempt is stale.

I'll add an attempt counter that closeAll increments. Every open already goes through closeAll, so a single bump point covers both close and re-open. btOpen reads the counter right after its own closeAll and captures it. After connect, the worker enters a synchronized block on the plugin, the same monitor closeAll holds, and compares the values. If they differ, it throws IOException("conexao cancelada"). The existing catch then turns that into the "Falha ao conectar no Bluetooth: ..." rejection, and it probably also closes the socket, which I still need to confirm. Checking and assigning under the lock matters: a check outside it could race with a closeAll that runs between the check and the assignment. I considered interrupting the thread instead, but connect() isn't interruptible that way, and closing a socket the worker hasn't published yet isn't possible from closeAll.

For write, Base64.decode sits before the try block, so an IllegalArgumentException escapes the method. I'll move the decode inside the try and catch IllegalArgumentException alongside IOException, so bad data rejects with "Falha ao escrever: " plus the message.

The test should block the shadow socket's connect, post btOpen, call close, unblock, and assert the late reply is "Falha ao conectar no Bluetooth: conexao cancelada". A subsequent normal open must still behave as before, and write must report "Porta fechada". An invalid-base64 write case would be worth adding too.